When the server reports that a shared-org department no longer exists, the shared-contacts layer has no way to drop that department and its people. The push sync needs to do this through the shared-contacts manager. Stale departments and users otherwise linger in the local cache. Separately, users synced into the shared-contacts cache appear to be indexed into the regular contacts search index rather than the shared one, so searches can mix the two sets. Both should behave correctly.

This cache writes ShareDepartment and ShareUser rows on its own db handler thread. deleteUsersInDepartment already follows that pattern, but nothing removes whole departments. The push sync in PushContacts is moving from the old shared-contacts repository to the shared-contacts manager, and when a department comes back as gone it calls removeBranches(orgId, deptIds) on that manager. So this class needs a matching method. I'll post it on dbHandler after ensureThreadStarted. It deletes ShareDepartment rows matching the org and the department ids, then ShareUser rows matching the same org and ids. Both use bulk query deletes, and a null DaoSession is skipped. Keeping it on the db thread orders it after any writes already queued there. Callers reading from other threads may still briefly see the old rows.

In the sync-write path, normalUsers are handed to IndexManager's getContactsEntry().indexUsers. Those are shared users, and ShareContactsIndex is an EntryIndex over ShareUser, so they probably belong in getShareContactsEntry(). I'll call its addEntriesAsync and keep the same useOptimize threshold (more than 500) and isEnd flag.

The department filter compares branch2.getOrgId().equals(orgId). With the entity's org id now probably a primitive long, the call to equals no longer fits, so a plain == is the direct comparison. If the getter still returned a boxed Long, == against a long parameter would unbox, which is also fine.

An empty depIds list could produce an empty IN clause. PushContacts always passes one id, but a guard may be worth it. Tests should confirm that only the given org's listed departments and their users disappear, and that synced users land in the shared index.